Several extension calls in the TortaTix channel misbehave for the game. The activity-list call never answers: its listener is not called on success or on failure, so the game waits forever and never sees the activities. The pay-channel-id call replies under the wrong command name, so the game can't match the reply. The user-info call reports the wrong user type. Setting a two-letter language outside the special cases throws. Image sharing uses a file-provider authority that doesn't match the one the app declares. All of these should work as the game expects.

Right now the activity-list branch builds a role-info object and calls getActivityList on GlobalSDKUIPlatform. The onSuccess path only stores the result in activityBeanlist, and onFail is empty. The comment above it even says the listener t is never called. For a caller using DPSAPI, that means no reply ever comes back. I want both paths to answer. onFail should go through handleOnFailure with the code and message. onSuccess should still fill activityBeanlist, because getActivityDetails depends on it. It should then also send a map through handleOnSuccess with cmd "getActivityList", eventType 1000, and the list serialized as JSON. I'll use JsonUtils.toJson from the base util package rather than building a parcel or passing ActivityBean objects. The other replies here put plain values in a HashMap, and the game probably consumes these over a bridge, so a string travels better than a live list. The comment needs rewording to match. On failure the old list still stays in place, so that part of the comment remains true.

The pay-channel branch is a copy-paste slip. It reads getPayChannelId but labels the reply "getUserLocationInfo". It should say "getPayChannelId". The user-type mapping in the getUserInfo reply compares "ge" and "third" against getThirdType(). Those values look like account types, not the third-party provider name, so the comparisons probably never match and everyone comes out as "user". I'll compare against getType() instead. I should still check that getType() actually returns those strings for guest and third-party logins.

The language branch handles a few codes explicitly. For anything else it calls language.substring(3) for the country, which throws StringIndexOutOfBoundsException when the string is just two letters. I'll guard the country part: take substring(3) only when the length is greater than 3, otherwise pass an empty country. A string of exactly three characters also gets an empty country, which is fine. Strings shorter than two characters would still fail on substring(0,2). I'll leave that case alone but keep it in mind.

For share type 2, the FileProvider authority is the package name plus ".pwrdSDK.fileProvider". It has to match the provider declared in the manifest, and the declaration is probably package name plus ".globalSDK.fileProvider". I'll switch the string and the comment together. I still need to confirm the manifest merge really declares that authority, or getUriForFile will throw.

Tests should go through DPSAPI the way the game does, recording what the listener hears. They need to pin down four things. The activity list must reply with cmd getActivityList, eventType 1000 and a JSON activityList, and a failure must reach onFailure with its code. The pay channel reply must carry cmd getPayChannelId and the channelID. A guest login must report userType guest. A two-letter language such as one outside the handled set must not throw.